The repository base class names its fields after the wrong things. trackStore holds the ApiService, sessionStore the PlaylistDao, playlistStore the PreferenceStore, and preferences the SchedulerModule. Anyone reading a repository or factory is misled about which dependency is used. Fields and the comments that mention them should match their types.

Today BaseRepository declares ApiService trackStore, PlaylistDao sessionStore, PreferenceStore playlistStore and SchedulerModule preferences. The injector methods are already named by type (injectPlaylistDao, injectApiService and so on), but they write into these misnamed fields. The factories' comments repeat the mismatch. In this factory, the createRepository Javadoc says fetchFollowings reads trackStore, and an inline comment says the PlaylistDao goes to sessionStore and the ApiService to trackStore. I'll rename the fields to apiService, playlistDao, preferenceStore and schedulerModule. Keeping the old names and only adding comments would leave every call site confusing.

In this file only the comments change. The Javadoc and the inline mapping comment must name the new fields, or they go stale the moment the fields are renamed. The injector calls themselves stay as they are. The rename also reaches the injector's parameters and every subclass use, such as HomeRepository and TheBestRepository, so I still need to search the project for leftover old names. Since behaviour is unchanged, a compile plus the existing repository tests should be enough to confirm nothing shifted.